The view-binding class for the HODL RD fragment calls a ButterKnife helper named only `b`, and its header comment says the fragment holds no views after `qd()`. Neither name tells a reader what happens: `b` hides that a required view is being looked up and cast, and `qd()` does not match any lifecycle step a maintainer would recognise. The binding calls should read as the library's own typed required-view lookup, and the comment should name the real lifecycle point. Behaviour must stay the same. The sibling binding classes for the other fragments need the same cleanup.

Right now the constructor of `HodlRDFragment_ViewBinding` binds each field in one of two ways. Plain `View` fields such as `mMainContainerView`, `mLoadingView` and the check button go through `findRequiredView`, whose name says what it does. Every typed field, from `mSwipeRefreshLayout` and `mHodlRecyclerView` down to `mEmptyView`, goes through a static import called `b` from `butterknife.internal.Utils`. It takes the source view, the id, a description string and the target class. The call shape makes it clear that `b` is the typed variant of the required lookup, but the name does not say so.

What's wrong here is only readability, and that makes the fix a rename. The inline comment already explains that `findRequiredView` fails when an id is missing, but someone reading the `b` calls can't tell that those lines carry the same guarantee plus a cast. The class header has a related problem: it says that after `qd()` the fragment holds no views, and `qd()` means nothing to a reader. What that sentence is trying to express is that `unbind()` clears the fields as part of the fragment's teardown. I'll name it `onDestroy()`. I still want to check where the fragment actually calls `unbind()`, so the comment matches the real lifecycle method.

For the replacement I'll use `findRequiredViewAsType`, which is probably what `Utils` exposes under that signature (view, id, description, class). I'll confirm against the ButterKnife version the build pulls in before touching the call sites. I'm keeping the static-import style instead of switching to `Utils.`-qualified calls, which `WalletFragment_ViewBinding` uses. The file already imports `findRequiredView` statically, so importing the typed helper the same way keeps every line in this file looking alike. Nothing else changes: the argument order, the ids, the description strings and the target classes stay exactly as they are. The rename only needs to compile and resolve to the same behaviour.

On edge cases, I have to make sure no other reference to `b` remains anywhere in the file once the import is gone, including in `unbind()`. If one is left, compilation fails, which at least surfaces it. The description strings matter because the lookup helpers probably put them into their failure messages, so I won't touch them. Casting to `ViewGroup` for `mErrorView` and `mEmptyView` works the same with either name, as long as the helper is the same one.

The same cleanup belongs in the other binding classes. `HodlFragment_ViewBinding` has the identical static `b` import. `WalletFragment_ViewBinding` calls `Utils.a` and `Utils.b`. `OtherAppsRDFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a`/`c_2.b`, so there the import itself has to become `butterknife.internal.Utils`. Any further `_ViewBinding` classes should be searched for the same short names.

A test should check four things. Binding a layout that contains every id should leave each field non-null and of its declared type. Binding a layout with one id missing should fail, and the failure should mention that field's description. After `unbind()`, the fields should be cleared. A click on the check button should still reach `onCheckButtonClicked`.